When the filtered channel list is loaded, the listener decides whether to skip the channel picker by matching the session's preferred channel. That matching should go through the shared channel-selection helper that other code uses, not a local finder, so preferred-channel behaviour stays consistent across screens.

Today MenuLoadListener filters the contact channels and then calls ChannelFinder.findChannel with the list and adapter.session.preferredChannel. A non-null result is passed to adapter.selectChannel and the picker is skipped. Otherwise it falls through to the else branch, which probably shows the picker. The lookup logic probably exists in more than one place, with ChannelFinder being a local copy. I want the listener to call a shared ChannelSelector.pickChannel from package o instead, alongside the UseCase import it already uses. I keep the null-check contract, so the surrounding branch stays as it is.

I still need to check that pickChannel returns null when there is no match, the way the current call's result is treated. I also need to check how it handles a null preferredChannel and an empty list. Once nothing else calls ChannelFinder, it can probably be removed. A test should cover three cases. When the preferred channel is in the filtered list, it gets selected directly. When it is absent, nothing is selected and the picker path runs. When it is null, the code does not crash and the picker still shows.